The wallet navigation does not hang together. WalletNavigationRouter takes its "is email verification needed" flag through a `ClickToggleListener<Boolean>` from a `supplier` package, a type whose name says nothing about supplying a value. Its Back branch calls an unclear `r()` on the nav controller. WalletFragment builds the router and its events with argument names (`navigator`, `frontEmailVerifyingSupplier`, `entryPoint`, `destination`) that do not match the router's parameters or the event fields the router reads.

I want the wallet screen and the other feature routers that share the same pattern to build cleanly. Back in each should plainly pop the top back-stack entry.

Today the router reaches the NavController through `getNavController()` in every branch and handles `WalletNavigationEvent.Back` with `getNavController().r()`. It is unclear what `r()` does. The history-details routers use the same call, and one of them even carries a comment admitting that. `NcrHelpNavigationRouter`, by contrast, already calls `popBackStack()`, and that is the behaviour Back should have. I'll switch every Back branch to `navController.popBackStack()`. The NCR explainer's Back is different: it keeps its `popBackStack(R.id.discoverFragment, false)` form, so it still leaves the whole flow rather than one screen.

Forward branches should read `navController` directly too. I expect `BaseNavigationRouter` exposes this as a property, but I need to confirm that before touching the other routers. Otherwise `navigateSafeWithDirection(navController = ..., ...)` and the extension-call form in the history and NCR routers won't resolve.

The supplier parameter has two problems: the type name is misleading and it comes from an odd package. I'll type it as `ValueSupplier<Boolean>` from the app's utils package, and WalletFragment's lambda `{ isEmailVerificationNeeded }` moves to the same type. The KDoc says the router reads that lambda lazily, so the flag must stay a function and not become a captured Boolean.

I could rename the router's constructor parameters to match the fragment, but the router's own names (`legacyNavigator`, `isEmailVerificationNeededSupplier`) are clearer. The router also reads `event.source`, so the call sites should change instead:
- `source =` replaces `entryPoint =` in `OpenAddCard`, `OpenVerifyCard` and `OpenAddFleetCard`.
- `event =` replaces `destination =` in the two `route` calls.

The top-bar title assignment can move to property syntax while I'm in the fragment.

There are edge cases to keep in mind. The request-key handler still force-unwraps `navigationDestination`, so a missing event still throws. Every forward branch except the email-verification one uses a `WalletFragmentDirections` action, so `navigateSafeWithDirection` only works in those branches while WalletFragment is the current destination.

A test should pin down three things:
- Back pops exactly one entry.
- `OpenAddCard` goes to email verification when the supplier returns true at route time, even if the flag changed after the router was built.
- The add-card direction receives `source` before `goToMapFragmentOnClose`.